The rounded FilterList icon accessor, along with many other icon accessor files, is annotated with `@NonNull2`. That is not the standard AndroidX nullability annotation, and nothing in these files imports it. I want the return value and the receiver parameter to carry the real `androidx.annotation.NonNull`, matching the `@Nullable` these files already import. Then the declared nullability is something the compiler, lint and Kotlin callers can actually understand.

Today `getFilterList` marks its return type and its `Icons.Rounded` receiver with `@NonNull2`. The file imports only `androidx.annotation.Nullable`. The sibling accessors for Reorder, TabletMac, TrendingDown, Gite, Hive, ViewList and CallReceived, and probably more, use the same odd annotation. What `@NonNull2` is meant to be is unclear. It does not pair with the AndroidX `@Nullable` used elsewhere, so the non-null contract is either unresolved or invisible to tooling. The fix is to import `androidx.annotation.NonNull` and swap both occurrences in each accessor.

I could define or alias a `NonNull2` type instead, but that keeps a nonstandard name that nothing recognises. The standard AndroidX annotation is clearly the intent, since its `Nullable` counterpart is already imported. The cached-icon logic and its comment about concurrent first calls stay as they are. CallReceivedRoundedKt uses `@NullableRef` rather than `@Nullable`, so it needs the `NonNull` import added on its own, and I leave `@NullableRef` for a separate look. The other files not listed here still need a sweep for leftover `@NonNull2` uses. A check should pin down that the files compile and that no `NonNull2` reference remains.